In the confirm-order success callback of MyOrderContentFragment, the parsed MessageBean is held in a variable called meetListBean. The name looks copied from an unrelated meeting-list screen and misleads anyone reading the order-confirmation flow. Please rename it to describe what it holds, with no change in behaviour.

The onSuccess handler for "api/allOrder/confirmOrder" parses the response body into a MessageBean through GsonUtils. It then shows its message and, when the code equals Constants.SUCCESS_CODE, posts a BaseNoticeBean with type 9 on EventBus. The local holding that bean is named meetListBean, which suggests a meeting list rather than a plain message result. It was probably carried over from another callback. I will rename it to messageBean, which matches its type and the surrounding naming, such as baseNoticeBean.

This is purely a rename. The variable is local to the anonymous callback, so its three uses in the parse, the showMessage call and the success-code check are the only places to touch. Nothing outside the method depends on it. The parsing, the message shown and the event posted stay exactly the same, so there is no new behaviour to pin with a test. A compile check and the existing flow are enough.